The tablet settings screen is very hard to read and maintain. Its job queue field, the calls that queue the mute and unmute requests, and the network-usage dialog all use short, unclear type and method names such as `k_2`, `a`, `c` and `d`. Nobody can tell what they do without tracing them. The surrounding screens are moving to the job queue and dialog libraries' normal public API and to the renamed push job classes. This screen should follow, so it reads clearly and builds alongside them. Muting, unmuting and choosing the network-usage mode must behave exactly as they do now.

Here is what the fragment does today. When the notification switch turns on, it queues a `MuteJob` with `MuteAction.UNMUTE` through `jobManager.a(...)`. When it turns off, it queues a `MuteJob` with `MuteAction.MUTE`. In both cases it then records `pendingMode` and sends an analytics event. The comments say the push preference is written only later, in `onEvent`, once the job reports success. The network-usage dialog is built through a chain on `com.afollestad.materialdialogs.f.a_2`, with the single-choice callback typed as `f.g` and its method called `a`. It ends with `.d(...)` and `.c()`. The field holding the queue is typed `k_2`.

The reason for the work is plain. These names carry no meaning, and the other screens are switching to `com.birbit.android.jobqueue.JobManager`, to `MaterialDialog` and its builder, and to the push job to be used there as `PushOperationsJob` with `OperationType`. If I left this fragment on the old names, it would stop matching the type that `AppContextHolder` probably hands out now. It would also keep pointing at job classes that no longer exist under those names.

For the dialog, I map each call by its role rather than its letter. This matters most for `c`, which appears twice with different meanings. The first `a(int)` sets the title, so it becomes `title`. `c(R.array.preference_values)` fills the list, so it becomes `items`. `a(networkUsageMode, callback)` is the preselected single choice, so it becomes `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`, and its method becomes `onSelection`. `d(...)` sets the button label, so it becomes `positiveText`. The closing `c()` displays the dialog, so it becomes `show`. The callback body stays as it is: it saves through `NetworkUtil.setNetworkUsagePreference` and returns true.

For the queue, I considered a synchronous add. But these calls run inside a switch listener on the UI thread, so `addJobInBackground` is the right replacement for `a`. It keeps the click handler from blocking. The job constructor keeps the same shape, taking the context and the mute direction. I only swap the class and enum names.

Two things need care. First, `pendingMode` is assigned after the job is queued, and `onEvent` reads it to pick the message and the value to store. Because the add now happens in the background, I want to confirm that the result event cannot arrive before the assignment. The simplest guard is probably to set `pendingMode` before queuing, though I will not change the order unless I find a real race. Second, `OperationType` must actually define `MUTE` and `UNMUTE`, and `getJobManager()` must return `JobManager`. I still need to check both. The `PushOperation` event subscription and the `EventBus` import stay as they are.

A test should pin down several things. Turning the switch on queues an unmute job, and turning it off queues a mute job. The push preference stays untouched until a successful `PushOperation` arrives, and it then matches `pendingMode`. The dialog opens with the stored mode preselected and the right title, items and button label. Choosing an item saves that index and updates the label.